Some names in the card view model say the wrong thing. The method named clearCards clears no cards; it only asks the repository to set up sets if needed. Names like loadRanCards and _ranCards are cryptic abbreviations. Readers of HomeFragment misjudge what each call does, so the names should state their actual behaviour.

HomeFragment calls model.clearCards() when setControl emits a non-null Control. But CardViewModel.clearCards only calls cardRepository.initializeSetsIfNeeded(), and its own doc comment says no list the class holds is changed. Anyone reading the fragment would think the card list gets emptied there, and it doesn't. So I'm renaming it initializeSets, after what it does. I'm keeping the method rather than having the fragment call the repository directly. At the same time, loadRanCards becomes loadRandomCards, which matches the public randomCards view. The backing field _ranCards becomes randomCardsSource, and the static accessor ranCardsOf becomes randomCardsOf.

No behaviour should change. The imgCalendar click handler still empties CardListHolder before reloading, and the reload at the end of setup stays. Comments that name the old identifiers need updating too, as do any other callers in the project, which I still need to search for. A test should confirm that initializeSets leaves the random card list untouched and only triggers set initialization.